The value-edit screen has fallen behind the rest of the calculator code. The shared expression model, the expression input view, the settings singleton, the logging helper and the layout enum have all moved to new names elsewhere, but this fragment still refers to the old ones, so it no longer builds against them. Bring the value-edit fragment in line with the current names without changing what it does. Editing, numeric validation, state restore and the choice of layout mode when volume keys are on should all behave as before.

Right now `ValueEditFragment` holds its edited value as an `ExpressionNode` and its input field as an `ExpressionView`. It reads layout settings through `CalcSettings`, logs through `CalcLog`, and checks that a computed result is numeric with `ExpressionUtils.isNumberNode`. The surrounding code has moved on. `CalculatorEngine` now keeps a `ConstantMemory` for its layout manager and logs through `LifecycleLogger`. `FxCalculatorEngine` works on `Expression` and calls `CommandFactory.isFullyKnown`. `ConstantsFragment` uses `CommandFactory.makeCommand`, `ConstantMemory`, and `TextTableB.xorDecode`. This fragment is one of the places still on the old vocabulary, and that is why it breaks.

The fix is a straight rename, with no redesign. `value` becomes an `Expression`, and so do the getter, the setter, the result of `task.getNextState()`, and the cast in `restoreState`. `inputField` becomes an `OverlayView`, along with its getter, setter, the local in `activateInput`, and the constructor call in the input-building method. The constructor keeps the same four arguments. `CalcSettings.getInstance()` becomes `ConstantMemory.getInstance()`. Log calls go to `LifecycleLogger.appendText`. In `onCreateView` the string for that log line now comes from `TextTableB.xorDecode` instead of `ExpressionSerializer.xorDecode`, which matches what `ConstantsFragment` does. I won't touch the encoded literals themselves. The one in `test` still goes through `CalculationTask.xorDecode`.

The subtle part is `getLayoutMode`. Today it falls back to `Layout.STANDARD` when the stored layout is `WIDE` or `FULL` and volume keys are on. The enum constants are now named by device shape, so the same rule becomes: `MOBILE_LANDSCAPE` or `TABLET` with volume on falls back to `MOBILE_PORTRAIT`. I'm inferring the pairing of old to new constants (WIDE to landscape, FULL to tablet, STANDARD to portrait) from how they are used. I should confirm it against the enum itself before relying on it, because a wrong pairing would still compile but quietly change which keypad layout users get.

I considered keeping the old names as thin aliases or wrappers, so this fragment could stay as it is. The other callers have already moved to the new types, though. Two parallel names for the same model classes would just invite mixed usage, and with the engine and constants screens already converted, renaming here is the consistent choice. Method names on the fragment stay the same, for example `getValue`, `setValue`, `getInputField` and `activateInput`, so `ValueEditActivity` and other callers should not need changes beyond their own type references. That still needs a check.

There are edge cases worth keeping. When `value` is null, both `onCreateView` and `restoreState` still substitute a `PlaceholderNode`. That only compiles if `PlaceholderNode` is an `Expression` now, which `FxCalculatorEngine` suggests it is. `restoreState` casts whatever is serialized under `VALUE_EXTRA_KEY` to `Expression`. Any code that writes that extra has to put in the same type, or restore fails at runtime instead of at compile time. The numeric check still treats a null result as invalid and still calls the presenter only when one exists.

A test should pin down several things. First, `getLayoutMode` returns portrait for landscape and tablet layouts when volume is on, and returns the stored layout unchanged otherwise. Second, a value saved to a bundle and read back by `restoreState` comes back as the same `Expression`, and a missing value turns into a placeholder. Third, applying a value that reduces to a number is accepted, and one that does not is rejected through the presenter path. Fourth, the input field built for editing is an `OverlayView` that is in edit mode and uses the `VALUE_EDIT` preview style.